Event bus access is split across several wrappers with different method names, and this fragment uses its own helper. All callers should go through the one shared event bus utility so registration and posting behave the same everywhere. This fragment's IdleEvent subscription must stay limited to the resumed state.

Today LazyLoadFragment registers in onResume and unregisters in onPause through EventBusHelper.registerSafely and unregisterSafely. It also imports a Logger from app.log. Elsewhere the codebase is converging on EventBusUtils, with isRegistered, register, unregister and postLocal. Keeping a separate helper here means two code paths for the same bus. I am moving this fragment onto EventBusUtils and switching Logger to the com.by.butter.camera.util one, which is probably the shared logger elsewhere.

I write the guard inline, register only when not isRegistered and unregister only when isRegistered. That matches WechatEmojiSharer and JsEventBridge and keeps registration idempotent if onResume or onPause runs twice. I am not adding a new "safely" wrapper to EventBusUtils. Other callers still need migrating, and EventBusHelper can probably go once nothing references it. A test should check three things: the fragment receives IdleEvent while resumed, stops receiving it after onPause, and does not throw on repeated resume or pause.